The season-row and episode-row item lambdas are written against a project-local composer type. They cast the composer argument to it and reach into its internals: public fields, an int-specific change check, and a generic end call with a boolean flag. So these lambdas only work when that specific implementation is passed in, and they drift from the standard Compose runtime. I want them to take the public Compose runtime `Composer` and use only its public API, with rendering, skipping and focus/click handling unchanged. The same move is happening in the other composable helpers.

Today both branches of `ItemsContentLambda.invoke` cast the third argument to `UiComposer`. The itemsIndexed branch reads its dirty bits through `changed` and `changedInt`, and decides whether to run through `shouldExecute` with the flags first and the changed boolean second. It gets the key hash by passing the `compoundKeyHash` field to `Long.hashCode`, reads `inserting` as a field, and closes every group with `end(false)` or `end(true)`. All of that is tied to one concrete class. The public `androidx.compose.runtime.Composer` interface exposes the same operations, but under different shapes.

So the change is mostly mechanical, but a few spots need care. The cast and the local variable type become `Composer` in both branches. `changedInt(seIndex)` becomes the `changed` overload that takes an int, so the 32/16 recording of whether the index changed stays the same. `shouldExecute` on the runtime interface takes the parameters-changed boolean first and the flags second. I have to swap the arguments, not just rename the receiver, or it won't compile. If an overload happened to match, the skip logic would silently invert. The mask 0x93 against 146 stays as it is.

For the key hash, `getCompoundKeyHash()` already returns an int, so the `Long.hashCode` wrapper goes away. I should check that whatever later consumes `keyHash` still gets an int of the meaning it expects. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, and the `inserting` field becomes `getInserting()`. The create-or-reuse choice between `createNode` and `useNode` after `startReusableNode` is unchanged.

The ends are where a mistake would unbalance the slot table. Each `end(false)` here closes a group opened by `startReplaceGroup`: the focus-callback group, the click group keyed -1633490746, and the outer group keyed -1325587020. Each becomes `endReplaceGroup()`. The single `end(true)` closes the reusable box node, so it becomes `endNode()`, and it must stay before the final `endReplaceGroup()`. I could reach for the generic `endGroup` the interface also has, but that would not pair with `startReplaceGroup` and `startReusableNode` correctly. Using the matching end call for each start keeps the pairing readable.

Beyond this file, every caller and callee that passes this composer through has to accept `Composer`. That includes `EpisodeComposables.seasonButton`, `ComposeKey.materializeModifier`, and whatever invokes these lambdas. The sibling helpers are getting the same treatment: restart scopes become `ScopeUpdateScope` with `updateScope`, `isSkipping` becomes `getSkipping`, and `endGroup(true)` becomes `endNode`. The rest of case 0 in this file probably uses the same internal members and still needs a look, since only its cast appears in this part.

A test should compose the season row and the indexed row and confirm they render the expected buttons. It should also confirm that a recomposition with an unchanged index and scope skips, and one with a changed index runs. The slot table must end up balanced, with no group-mismatch error on recomposition, which catches any node/group end mixed up. The remembered focus and click handlers should also still fire for the selected season.